The companion helpers in ServerSync (buildKey, copyHashing, describe) still carry Java-interop static annotations. Their Java callers are probably gone or being converted to Kotlin, so the annotations are now clutter. Drop them so the helpers read as plain Kotlin companion functions, with behaviour unchanged.

Inside ServerSync's companion object, buildKey, copyHashing and describe are each marked @JvmStatic. That only matters for callers in Java, which need to write ServerSync.buildKey(...) rather than going through the Companion instance. Kotlin callers write ServerSync.buildKey either way. If nothing in Java calls these any more, the annotation just adds a second static bytecode entry point and extra noise. What the functions do stays the same: buildKey still joins serverUrl, serverId and spaceId with "|"; copyHashing still streams through a SHA-256 digest with a 256 KiB buffer; describe still maps HttpStatusException to "HTTP " plus the status code.

I drop the annotation rather than leave it in place "just in case", because it is easy to add back if a Java caller ever appears. Before that, I need to search the whole project, including any remaining Java sources and tests, for static calls to these three. Any such call would otherwise need to go through ServerSync.Companion. A full compile is the real check here. Existing tests of these helpers should keep passing without edits once every caller is Kotlin.